Resource names across the app carry stray suffixes such as "_h7" and "_h4". Examples include the poster tile layout, its text and image views, the poster placeholder drawable, and the favorite and play strings and buttons. These suffixes mean nothing to anyone reading the code and make the resources awkward to find and reuse. The resources should have plain, descriptive names, and every screen and adapter should keep working exactly as before.

MediaAdapter currently inflates item_tile_h7 and looks up tv_tile_h7 and iv_tile_h7. It sets ic_poster_h7 as both the initial image and the Glide placeholder before loading the cover or stream icon. The "_h7" suffix carries no meaning, and the same names are used by ItemAdapter's kind 71 tile. So this rename cannot be done in one file. The layout, the view ids and the drawable must all be renamed together, and every Java reference must follow, or the build breaks on missing R fields. I'm dropping the suffix to item_tile, tv_tile, iv_tile and ic_poster. I won't add aliases, because duplicate resources would drift apart.

The same cleanup touches ItemAdapter, LiveAdapter, both details activities and the strings (fav_add, fav_remove, season, details_rating, details_format). The XML files and any other references probably also need renaming, and I still need to check them, including the layouts' own id declarations. Nothing about behavior should change. The binding, the click listener and the null and empty image check stay as they are. A build plus a quick check that the grid tiles still show names and posters covers it, since the compiler catches any missed reference.